Only the forum tests reset ButterKnife's click debounce before each test. Any other test built on the shared base test case can start with clicks silently swallowed, because a previous test left the debounce closed. Every test should start with clicks working, whatever test ran before it.

Robolectric gives each test a fresh Application but keeps libraries' static state. AppTestCase's @After hook already clears that state for ARouter, Picasso's singleton, EventBus's defaultInstance and UserManager's instance, then resets the backend. ButterKnife's DebouncingOnClickListener lets one click through and sets a static enabled flag to false. A post to the view is meant to turn it back on. If a test ends before that post runs, the post goes away with the old looper queue. The flag then stays false into the next test and every click is dropped. Today only CircleTestCase works around this, by setting the flag reflectively in its @Before paceFrames, so other modules' tests are not covered.

I'll move the reset into AppTestCase's teardown with the existing setStatic helper, setting enabled to true, and extend the javadoc to name this case. Then I'll drop the copy from CircleTestCase, along with its Field and DebouncingOnClickListener imports and the throws clause. Because the hook runs in @After, the first test relies on the flag's default, which is probably enabled. A regression test should click once near the end of one test and check that the first click in the next test registers.